StartPending crashes when it reaches an NFS_AWS run whose WorkflowLog entry is missing, or whose entry has no status or no stored associationEvent. One such run stops the whole batch. These runs should be skipped and left for a later pass, while genuinely pending runs still get their events resent.

Today StartPending looks up each run's WorkflowLog item by runId. It then calls getString on the result and on its "status" without any checks. A run with no log entry gives a null item, and the next call throws. An entry without a status fails at status.contains("pending"). An entry with a pending status but no associationEvent reaches new JSONObject(input) with null. Any of these ends the loop for every run after it. I'll skip the run when the item is null. Otherwise I'll only send it when status is non-null, contains "pending", and input is non-null. Those runs are simply left alone so a later pass can pick them up. I'll also close the connection at the end.

The test should cover all three cases: an asset with no log row, a log row with an event but no status, and a row that is pending but has no event. It should confirm that main finishes and still sends the normal pending payload. It should also assert that nothing is sent for the statusless run.